Several tests in LauncherActivityTest each repeat the same block of code to set up the system UI's media session provider. The block reports a track from the "com.example.music" app, named "Music", and the only things that differ between copies are the title and artist. This duplication makes the tests harder to read, because the setup hides the part that matters: which track the system UI reports. It also means any change to the setup must be copied to each place. The setup should be stated once, and each test should only say the title and artist it needs.

Three tests currently set up the system UI's session the same way: phoneSessionInWcsOpensNowPlaying, phoneOutOfReachWithItsTrackInWcsShowsTheTrack, and the icon test that compresses a PNG. Each calls Robolectric.setupContentProvider for MediaSessionProvider at MediaSessionProvider.AUTHORITY. Each then calls setSession with a Session whose packageName is "com.example.music" and whose appName is "Music". Only title and artist vary: "Song A"/"Band A" in one test, "So What"/"Band of So What" in the other two. The first test also holds the provider in a local variable, but nothing reads it after setSession, so that variable can go.

I'll add a private helper, systemUiReports(title, artist), next to the existing launch helper. A short doc comment will say it reports the phone's track in com.example.music ("Music"). The name reads as a sentence inside the test body, which keeps the scenario clear. Inside the apply block, Session has its own title and artist properties, so the assignments need this.title and this.artist. Without the qualifier they would point back at the function's parameters. Package and app name stay fixed in the helper. No test varies them, and adding parameters for them now would be premature.

Order matters in the two "So What" tests. phoneWith(...) runs first, with setReachable(false) in one test and the icon and playing setup in the other. The provider setup must still happen after that and before launch, so each call goes exactly where the old block was.

This is a test-only refactor, so behaviour should not change. The real check is that the three tests still pass with the same title and artist values as before. Any other test that sets up MediaSessionProvider the same way could use the helper too, but I should check before switching it over.